The welcome-screen caching code picks its storage directory by comparing the SDK level against the bare number 8. That hides which Android release the threshold means. The check should name the release so readers see the intent without looking up API numbers. Behaviour must stay the same.

Right now WelcomeCacheTask checks Build.VERSION.SDK_INT >= 8. If that holds, it builds the path under getExternalFilesDir(null) plus "/WelcomeScreens/", the folder and the wsFolders entry. Otherwise it uses getDownloadCacheDirectory() with an extra "IMHM" level. The 8 is a magic number. Its only explanation is the comment, and the comment can drift from the code. Build.VERSION_CODES.FROYO is the named constant for API 8, so comparing against it gives the same result and says which release is meant. The comment can stay as it is.

The same cleanup is going into WelcomeLauncher, which has the same >= 8 check and a literal "mounted" storage-state string. It also goes into InterstitialFetchTask, whose == 11 and == 12 checks map to HONEYCOMB and HONEYCOMB_MR1. I'd probably search the rest of the project for other bare SDK_INT comparisons, so the style stays the same throughout. No behaviour changes, because the boundary is still inclusive at 8. A test only needs to confirm that the path for SDK 7 and for SDK 8 stays as it is.